When the host Activity is destroyed, the express banner keeps running. Its reload cycle keeps firing. Its window stays attached to the dead Activity. Load callbacks that arrive late still touch a container that should be gone. Each successful reload also keeps the previous ad object alive. After destroy, nothing of the banner should remain: no pending reloads, no leftover window, no late callback acting on it. A later onCreate should start cleanly, and replaced ads should be released.

Right now onDestroy in BannerExpress only calls mTTAd.destroy(). The shared mHandler can still hold delayed show and load messages, and onError reschedules through BANNER_SHOW_INTERNAL plus the get_random_int jitter. Because of that, the refresh cycle outlives the Activity. mExpressContainer was added through the Activity's WindowManager and is never removed, so the window stays attached to the destroyed Activity. onNativeExpressAdLoad also overwrites mTTAd with the new ad without destroying the old one. The existing comment admits that onDestroy only reaches the latest ad.

My plan is for onDestroy to clear the handler with removeCallbacksAndMessages(null), remove mExpressContainer from ((Activity)mContext).getWindowManager(), and set the field to null. After that, a null mExpressContainer is the signal that we've been destroyed. onError and onNativeExpressAdLoad return early on it, so a late SDK answer neither touches a removed view nor restarts the cycle. I'd rather reuse the container field than add a separate destroyed flag: the container is exactly what a late callback would dereference, and the comment says a later onCreate builds a new window, which probably resets the field. That assumption still needs a check. In onNativeExpressAdLoad I destroy the previous mTTAd before replacing it.

The same lifecycle gap exists in BannerActivity, NativeExpress, NativeInterBanner and NativeInterSplash, so they get the same treatment. A test should pin three things. After onDestroy, no handler messages remain and the window is detached. Error or load callbacks that come after destroy do nothing and schedule nothing. A second load destroys the first ad.